In EyeProfileFragment, the method that loads the eye profile is named getEye2, with a stray numeric suffix. No other getEye exists to tell it apart from, so the name is misleading. It should have a plain, descriptive name, and the loading behaviour should stay exactly as it is.

The fragment's onResume posts a delayed call, after 500 ms, to getEye2. That method shows a ProgressHUD with "Loading..." and builds a parameter map that includes the token from BnlApplication. The "2" suggests there is an older or alternate variant. None is shown in this fragment, though I should still search the project to confirm nothing else uses that name. This is part of a wider cleanup of unclear names, such as updatePassword2 and pendingIntent2, so I am doing a straight rename to getEye and not a restructure.

The method is private, so the only call site to update should be the lambda passed to handler.postDelayed in onResume. The delay, the onPause handling and the request body stay untouched. Because the change is behaviour-neutral, no new test is needed beyond confirming it compiles and that the eye data still loads on resume.